The enum of GraphQL login-failure causes is declared under the misleading name handleExclusiveSession. That reads like a function and hides what the type is. Every import of it is aliased to LoginFailureCause or LoginFailureReason to make it readable. Give the enum a descriptive name that matches its role so the code is easier to follow.

Right now the enum that holds the server's LoginFailureCause values (INCORRECT_USER_LOGIN_ID, INCORRECT_PASSWORD and so on, with getMetric falling back to UNKNOWN__) is named handleExclusiveSession. That name is unclear and says nothing about login failures. Its callers hide this by importing it under aliases. The wrapper class LoginFailureCause already takes that name, so I can't simply give the enum the name LoginFailureCause. I'll name it LoginFailureCauseType instead. That keeps it distinct from the wrapper while still tying it to the GraphQL type.

Renaming the enum means every reference has to change with it. That covers this file's aliased import, the wrapper's type getter and its comment, the adapters, the mutation file that aliases it as LoginFailureReason, and a test. I'll keep the existing aliases so the bodies that use them don't change. The raw values, the JvmName "set" accessor and the UNKNOWN__ fallback stay exactly as they are. A test should confirm that getMetric still maps exact raw strings to their constants and that unknown or empty strings map to UNKNOWN__.